The mapper that turns a lobby `Game` into a `BingoGameDomain`, with its nested `BingoGameJackpot`, still passes its values under the old field names. The domain model's fields are being renamed, so the mapper no longer lines up with the model and the bingo lobby code will not build.

The mapper should fill the renamed fields. Every value must stay exactly as it is today: the game id, the remaining time, and all the jackpot texts and amounts. Screens that show bingo games and jackpot details must not change in any way.

Today `Game.map` builds `BingoGameDomain` with named arguments `cleanUrl`, `timeleftMillis` and `jackpot`. Inside the jackpot it uses `internalAccountType`, `threshold`, `communityShareSplitType`, `contribution` and `multipleWinnersText`.

The values themselves are simple:
- `timeleft` is seconds, so it is multiplied by 1000, and it falls back to 0L when the value is null.
- The payout text falls back to the cash I18N string.
- The split type picks the proportional text when `stakeAdjusted` is true. It uses the default community-share text for anything that is neither true nor false, which covers null.
- The multiple-winners text is set only when `splitPrice` is true.

The model's constructor parameters are probably being renamed as part of a wider naming cleanup. Other spots use the same style, for example `titleText` and `subtitleText` in the club selector state. Once the model is renamed, these named arguments no longer compile.

I will only rename the argument labels. The new names are `gameId`, `timeRemaining`, `bingoGameJackpot`, `payout`, `winTrigger`, `winnerCommunity`, `contrib` and `splitPrice`. Every expression on the right-hand side stays the same.

I could instead keep the old names alive through secondary constructors or aliases in the domain classes. That would leave two vocabularies for the same data, which defeats the point of the rename.

Some of the new names read oddly against their values:
- `gameId` is filled from `cleanUrl`.
- `splitPrice` holds a nullable display string, not a boolean.

I will keep those semantics as they are and not change behaviour under cover of a rename. The `thresholdRange` passed to `winTrigger` keeps its current source. `JackpotTrigger` is also turning `getThresholdRange()` into a `thresholdRange` property, so I still need to check that whatever computes this value earlier in the mapper still resolves. Every reader of the old property names also has to move to the new ones, including the bingo UI, jackpot details and existing tests. I still need to look at those.

A mapping test should pin down the following:
- `timeRemaining` equals `timeleft` times 1000, and 0L when `timeleft` is null.
- `gameId` carries `cleanUrl`, or an empty string when `cleanUrl` is null.
- `payout` falls back to the cash text.
- `winnerCommunity` takes each of its branches: true, false and null.
- `contrib` is null when the source contrib is null.
- `splitPrice` is null unless the source flag is true.
- The jackpot id defaults to "0".
- `seedAndReseed` keeps the " / " join.